The holder classes in the main holder package load images through several `ImageRequests` helpers imported from different packages. That mix makes image loading inconsistent and hard to maintain. These holders should load covers and avatars through Glide directly, one consistent way, and keep the same placeholders and transformations.

In `GenresSecondListHolder.setData`, the cover is loaded with `ImageRequests.with(binding.getRoot())`, then `.load(getCoverUrl())`, then `.apply(ImageOptions.grayPlaceholder)` into `binding.coverIcon`. Sibling holders import `ImageRequests` from at least four packages, including `com.base.image.loader`, `app.common.image.loader`, `image.loader` and `app.image.loader.request`. One holder even calls `fromView` where the others call `with`. The chain after the entry point is already Glide's request builder. It uses `apply`, `transform` and `listener`, and the others import Glide's own `RequestListener`, `MultiTransformation`, `CenterCrop` and `RoundedCorners`. So the wrapper probably adds nothing beyond picking a `RequestManager`.

I want to call `Glide.with` directly. I don't want to settle on one of the wrapper packages, because I'd still have an extra layer that has to match Glide's API. `Glide.with(View)` ties the request to the lifecycle of the Fragment or Activity that contains the view, and a view is the same argument this holder passes now, so the gray placeholder behaviour on a failed or slow load should stay the same. The sibling holders need the same swap: keep each `with` argument as it is (view or context), and turn `fromView` into `with`. The unused imports have to go. A test should confirm that the cover still receives `grayPlaceholder` and the cover URL.